The lab-test cart callback, which logs a Facebook event after a test package is removed from the cart, gets its Facebook event logger through a helper in a patient activity class. That ties a fragment-level network callback to an unrelated activity's code. The cart callback should get its logger directly from the Facebook SDK. The events it sends should stay the same.

In both success branches of LabTestCartResponseCallback, after logging "remove_test_packages_to_cart" to Firebase, the code gets a Facebook logger from CallbackDispatcher.getAppEventsLogger(fragment.requireActivity()). It then fills a Bundle with fb_mobile_date and fb_mobile_time. The import of CallbackDispatcher exists only for this lookup. The callback is a package-test fragment helper, so reaching into com.belnerix.customer.activity.user.patient for a logger couples it to an activity package for no reason. I want the callback to use the SDK's own factory, AppEventsLogger.newLogger, with the same activity context. Then I can swap that import for com.facebook.appevents.AppEventsLogger.

I am assuming the helper does little more than wrap newLogger. I still need to check that it applies no extra setup, such as an app ID or flush behaviour, that would be lost. I will also look for other callers of the helper before deciding whether it stays. The Bundle contents and the event logged afterwards stay as they are. A test should confirm that removing a package still sends the Facebook event with date and time parameters in both branches, and that requireActivity() is still only called while the fragment is attached.